Response objects hand their payload back untyped, so every screen that reads them (the coupon lists, the attendance records and others) has to cast the data to the list it expects. Payloads should carry their real element type, so a wrong type shows up at compile time and not as a runtime cast failure.

Today `CouponsAvailableFrag` and `CouponsUnavailableFrag` assign `te.data` to `coupons` through an unchecked `(List<CouponsBean>)` cast, both on refresh and on a plain load. `AttendanceRecordAct` does the same with a raw `(List)` cast on `data.getData()`. The cause is that the response holder does not say what its data is. I want to give the holder a type parameter, so each request declares what it returns and the casts at these sites become unnecessary. Adding a typed accessor beside the untyped one would leave two ways to read the same field.

The holder declaration, and probably whatever parses replies into it, must change so the element type survives deserialization. The other callers need the same cleanup. The `addAll` cast on load-more still compiles, so I can leave it for now. A test should check that refresh, load-more and plain loads still fill the coupon lists, and that the attendance records still fill.